The reward-video ad adapter works, but parts of it are hard to read and easy to misuse. The bidding callbacks name their parameters width/height and x/y, although they carry a loss reason, a winning price, an eCPM and a price. The view-restore loop uses the vague names key and val for a child index and a view. Every listener callback repeats a cast to the listener type. I want the file to read clearly and the names to match what the values mean, with no change in behaviour, so the next person doesn't pass the wrong values into the bidding calls.

The adapter does three things that matter here. It re-attaches cached views to the activity's decor view. It forwards bidding results to BiddingUtils. Its inner RewardVideoListenerAdapter relays SDK events to listener. The logic is fine; the names are the problem. reportLoss takes (int width, int height) and passes both straight to BiddingUtils.notifyLoss. reportEcpm takes (double x, double y), casts each to int, and passes them to notifyWin. Nothing about a loss report involves a width or height, so those names invite a caller or maintainer to pass the wrong values. I will rename them to reason and winPrice for the loss, and to ecpm and price for the win. The order and the int casts stay as they are, so what reaches BiddingUtils does not change.

In the restore loop, key is the SparseArray key, which is the child index the view had when it was detached. val is the view itself. I will call them index and view, so that decorView.addView(view, index) reads as what it does. The existing comment about putting each view back at its old index, and about cachedViews being cleared so a second restore adds nothing, still holds. The loop order and the clear() after it stay the same. The onReward(Map) handler also has a temporary string that is assigned once and then copied into slotConfig.rewardValue. I will assign String.valueOf(map.get(key)) directly. The containsKey and non-empty checks around it stay.

Every callback in the inner adapter casts with ((AdEventListener) listener) before calling onAdLoaded, onAdShow, onReward, onVideoComplete, onAdClicked, onAdClosed, onRewardVideoCached or onError. I want to drop these casts. That only compiles, and only keeps behaviour, if listener is already declared as AdEventListener or a subtype, either in this class or in BaseAdItem. I still need to check that declaration before removing them. If the field turns out to be a wider type, the right fix is to tighten its declared type, not to keep the casts. The calls stay in the same order and keep the same arguments, including onError(2, code, msg). The null checks stay too. In onADLoad, setDownloadConfirmListener2 still runs just before onAdLoaded.

I am not changing the method signatures of reportLoss or reportEcpm. Parameter names in Java are not part of the override contract, so callers and the interface they implement are unaffected. The interface or base declarations may still use the old misleading names, and aligning them would be worth a look, but it is not required for this file to compile. Nothing else should need to change.

Because this is meant to preserve behaviour, a test should pin down the current observable contract. reportLoss(r, p) should reach notifyLoss with r and p in that order. reportEcpm(e, p) should reach notifyWin with the truncated ints in that order. Each SDK callback should invoke the matching listener method exactly once, and do nothing when listener is null. A reward map containing the reward key should set slotConfig.rewardValue to its string form. Views cached at given indices should be re-added at those indices, and a second restore should add nothing.